The shared test helper for Robolectric tests is named as if it belonged only to the cache tests, yet the player screen tests and the playlist manager tests also rely on it to start services, wait on conditions and clean up. The name misleads anyone reading those tests. It should carry a neutral name that fits every test that uses it, with no change in behaviour.

PlayerScreenTest reaches into CacheTestSupport for cleanUp in tearDown, for waitFor and app in start() while it drains started services, for start to launch each one, and for startNext in play() to get the AudioService. None of that has to do with caching. The class's own doc comment says it "plays the system for the cache tests", which is out of date. So I'm renaming the class to TestSupport and making its comment generic. I'm not splitting it into a cache part and a general part: its members (started-service controllers, broadcast receivers, the loopback Server) are used across all these tests, and splitting would add churn for no gain.

This is a rename only, so every reference has to move together. In this file that means the qualified calls. FileDownloaderTest and AudioCacheServiceTest also need their static imports and their CacheTestSupport.Server fields updated. The playlist manager test is being reworked at the same time and probably needs a look to make sure it compiles against the new name. No behaviour changes. The proof is that the test suite compiles and runs green exactly as it did before, with no reference to the old name left anywhere.